The printer command classes in the com.valvanix.upos.pntr.cmd package still import shared types from their old locations. These are the printer service, bar code command struct, bitmap interface, image exception, printer setting and ByteArray. The shared code now lives under the versioned core packages (core.v1_11_0003) in both upos and uposcommon. Until every command class, CommonAnalyzeESCSequence among them, points at the new locations, the package won't build consistently against the relocated core. This matters because the printer module can't be built or released on top of the versioned core otherwise. Javadoc cross-references to those types should also name the new packages.

CommonAnalyzeESCSequence implements BaseAnalyzeESCSequence. It currently imports CommonPrinterService, BarCodeCommandStruct, BaseSetBitmap, PrinterImageException and BasePrinterSetting from com.valvanix.upos.pntr.*, and ByteArray from com.valvanix.uposcommon.util. It already takes UnitConversion from com.valvanix.uposcommon.core.v1_11_0003.util, so the file is half-migrated. The sibling files in the same package are being moved over to the core.v1_11_0003 packages at the same time. Since this class implements an interface whose method signatures use BaseSetBitmap and BasePrinterSetting, its parameter types have to match whatever BaseAnalyzeESCSequence now imports. Otherwise the @Override methods such as setImageInstance and validateData will stop overriding.

I'm not moving everything, though. PrintBarCodeException, SidewayPrintImageStruct, PrinterCommonProperties, StatisticsPrintStruct and IllegalParameterException keep their current imports, matching the sibling classes. I'm following the same rule as the siblings: a type moves only if it now lives in the versioned core.

I'm also adding an import of DeviceCapabilityStruct from com.valvanix.upos.core.v1_11_0003.pntr.cmd. Every sibling file in this package gets the same import. That struct now sits in a different package than this one, so a bare reference would no longer resolve without it. Whether this particular class actually references it still needs a look; if it doesn't, the import is harmless. A wildcard import would be tempting, but it risks ambiguity between the old and new packages while both exist, so I'm keeping explicit per-type imports.

Beyond imports, the "(非 Javadoc) @see" comments on setImageInstance and validateData spell out fully qualified parameter types. I'm updating BaseSetBitmap and BasePrinterSetting in those to the core path, so the references stay resolvable. No behaviour in the class changes.

The check that matters is that the whole cmd package compiles against the relocated core. I also need each class's overrides of BaseAnalyzeESCSequence, and of other interfaces such as BaseRotatePrint, to still bind. Any existing ESC-sequence parsing tests should pass unchanged, since the logic is untouched.